The option-item DAO, and its sibling DAOs, are written against types and methods with opaque names: the database is an `r_2`, the adapters are `j_2` and `i_2`, and the statements call `g0`, `D0` and `n0`. Comments are needed to explain what each call means. That makes the storage code hard to review and hard to keep in step with the Room and SQLite support library it runs on. The DAOs should read in terms of the library's public API, and their behaviour must stay exactly the same: the same SQL, bindings, null handling, type conversion and transaction boundaries.

Right now `OptionItemDao` keeps an `r_2` database and three adapters. One is a `j_2` for inserts. Two are `i_2` instances, one for deletes and one for updates. Each adapter overrides `e()` to supply its SQL and `i(k_2, DatabaseOptionItem)` to bind values. Inside `i`, `g0` binds a string, `n0` a long and `D0` a null. The suspend methods take a `d_2` continuation. They wrap their work in `__db.e()`, `__db.C()` and `__db.i()`, and call the adapters through `k`, `j` or `j`. Only the comments at the top of the class say that `e`, `C` and `i` mean begin, mark successful and end.

The cause is that none of these names says what it does, so correctness depends on comments that can drift. These names correspond to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` and Kotlin's `Continuation`. Their methods are `createQuery`, `bind`, `bindString`, `bindLong`, `bindNull`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnIdsList`, `insertAndReturnId` and `handle`. I would rather write against those names directly than keep adding explanatory comments. The existing comments already show that the short names need a glossary. A glossary is one more thing to keep correct, while the real names document themselves and let the compiler check them against the library.

The rewrite has to be purely mechanical. The insert SQL stays `INSERT OR IGNORE`. The delete and update statements stay keyed on `optionId` and `parentId` together. Only `title` and `optionValue` get a null check. `type` still goes through `MessageFormatConverter.INSTANCE.toName` before being bound as a string, in both the insert and the update adapter. `sortId` stays a long. In the update, parameters 7 and 8 still rebind `optionId` and `parentId` for the WHERE clause. In every method the transaction order stays the same: begin, do the work, mark it successful, return, and end in `finally`. `insertAll` must still run the whole list inside one transaction. `update` must still add the adapter's affected-row count into `_total`, so a miss still yields 0.

The method signatures change their continuation parameter type. That only compiles if `OptionItemDaoBase` declares these suspend methods with `Continuation`, so I need to check the base class. The imports swap accordingly. The same treatment has to go to `ItemWithInteractionsDao`, `RichLinkDao` and `FormOptionItemCrossRefDao`, and probably to other DAOs built the same way. `FormOptionItemCrossRefDao` uses fully qualified adapter names rather than imports, and that is acceptable as long as it resolves to the same Room types. The class header comments still describe `e()`, `C()` and `i()`. Once the calls are renamed, those comments no longer match the code, so they need a look.

I also have to confirm which insertion method corresponds to which call. `k` on a list maps to the ids-list variant and `j` on a single item maps to the single-id variant. For the update adapter, `j` maps to `handle`. Getting one of these wrong would change return types, and might only surface at runtime through the `Callable` generic types.

A test should pin behaviour down rather than names. Inserting an item with null `title` and `optionValue` should read back with those nulls and with `type` round-tripped through the converter. Inserting the same `optionId` under two different `parentId` values should produce two rows, and re-inserting an existing key should leave the stored row unchanged. Updating a non-existent key should return 0, and updating an existing key should return 1 with the new values stored. An `insertAll` that throws partway should leave none of the list written.